The e-signatures profile dialog only lets a user type a DocuSign email and password. There is no way to sign in to DocuSign through the browser, so users whose accounts need a browser sign-in cannot connect. When the user's profile allows DocuSign, the dialog should offer a sign-in button that opens the browser flow. When the sign-in succeeds, the resulting tokens should be stored with the user's DocuSign login, and a confirmation message should say that sign-in worked.

The profile dialog in UsersManager builds a panel with email and password fields for a DocusignLogin. If the user presses OK, it copies those values into the login and calls save(MainPanel._FromApplet). Nothing in this dialog gets or stores OAuth tokens. The browser flow is provided by DocusignOauth.execute, which takes a callback receiving tokens, so what is missing is the wiring from the dialog to that flow and from its result back into the login.

I add the button only when currentUser.userProfile.showDocusignButton() is true, labelled with the ESIGNATURES_PROFILE_DOCUSIGN_SIGNIN resource. I put an empty JLabel before it so it stays in the value column of the panel's label/field layout. The callback goes in a separate signInDocusign method. It returns quietly if tokens is null or hasOauth() is false, which covers a cancelled or failed sign-in. Otherwise it sets the access token, expiration and refresh token on the login and saves straight away. I save immediately rather than waiting for OK because the tokens are independent of the email and password fields and should persist even if the user then cancels the dialog. The callback probably runs off the event thread, so I show the ESIGNATURES_PROFILE_DOCUSIGN_SIGNED_IN message through SwingUtilities.invokeLater.

Several other things have to exist for this to work. DocusignLogin needs setters for the access token, expiration and refresh token. The user profile needs showDocusignButton(). The two resource strings must be added to the bundles. The save path must serialize the new fields, which still needs checking. Tests should check that null or non-OAuth tokens leave the login unchanged and trigger no save, and that valid tokens populate all three fields and persist.